Chest refills never reach the upper bound of a configured range. A pack "Range" of "2-5" only ever gives 2, 3 or 4, and an item amount of "1:4" only gives 1 to 3. Server owners write these ranges expecting both ends to be included. The maximum should be a possible result, while equal bounds keep giving exactly that number.

Both range pickers in ChestRefillManager handle equal bounds first and return that value directly. Otherwise they call new Random().nextInt(max - min) + min. nextInt's bound is exclusive, so the result runs from min to max minus one, and the top value is never drawn. The chest-count picker splits "min-max" on '-'. The item-amount picker splits on ':' and follows the same rule. Both are off by one in the same way. The comments even document the exclusive behaviour, so those comments are wrong about what users expect and need rewriting too.

The smallest fix is to widen the bound to max - min + 1 in both places, keeping the + min offset. I won't touch the early return for equal bounds, since it still works. When min is above max, the bound becomes zero or negative. When min is exactly max + 1 the bound is zero, and nextInt still throws IllegalArgumentException as before. The comment can keep saying that. A test should seed or loop enough draws to show "2-5" produces exactly {2,3,4,5}, "1:4" produces {1..4}, and "3:3" always gives 3.